When paging forward through days on the index screen, the next arrow should disappear and the label switch to "今天" on the local calendar day. Today this follows the UTC date, so users outside UTC see it happen a day early or late.

In onivNexClick I add one day to calendar and then compare calendar.getTimeInMillis() and Calendar.getInstance().getTimeInMillis(), each divided by the milliseconds in a day. That division counts whole UTC days since the epoch. For a user far from UTC, the local date can differ from the UTC date for part of the day, so the "today" check can fire on the wrong day. The arrow may hide too early and lock out the real today, or stay visible and let the user page into the future. Adding the zone offset before dividing would work but is fiddly around DST. Formatting both dates as "yyyyMMdd" with CommonUtils.formatDate gives local dates directly, and string equality matches the local-day semantics.

HistoryFragment's weekly paging has the same UTC-division pattern. There I use the same format and compareTo, because yyyyMMdd strings sort in date order. I still need to check that CommonUtils.formatDate uses the default time zone. A test should set the default zone well away from UTC and use a time near local midnight. It should assert that the next image hides exactly when calendar reaches the local today, and that the fragmentType branches behave as before.